The app manager screen calls into RecyclerView, its layout managers and the LoaderManager through short, unclear method names such as ji, jj, cM, cR, a and b. Nobody can tell from reading it whether a call saves a scroll position, sets the column count or starts a loader. The other screens are moving to the libraries' descriptive public method names, so this fragment should too. Behaviour must not change: each tab keeps its own scroll position, list and grid modes keep their column counts and divider, and the app list still loads on start.

Right now the fragment does its layout and loading work through method names that say nothing. In the save-state path it casts the layout manager to LinearLayoutManager and stores the result of ji() under GRID_VIEW_SCROLL_POS1 or GRID_VIEW_SCROLL_POS2, depending on currentTabId. The view-type switch calls cM on a GridLayoutManager to set the column count: 1 in portrait and 2 otherwise for LIST, and computeSpanCount() for GRID. The same switch calls a(itemDecoration, 0) or b(itemDecoration) on the RecyclerView. The tab click listeners store jj(), startBackup stores ji(), the restore path calls cR with the saved position, and the loader is started with a(0, null, this).

Each of these has a clear public counterpart. ji is findFirstVisibleItemPosition and jj is findFirstCompletelyVisibleItemPosition. cM is setSpanCount and cR is scrollToPosition. On the RecyclerView, a with a decoration and an index is addItemDecoration and b is removeItemDecoration. On the LoaderManager, a is initLoader. The other files making the same move back up this reading. ViewTypeFilePanelFragment uses removeItemDecoration and addItemDecoration for the same grid and list toggle. HomeFragment and the dialogs use initLoader in onStart. TaskKillerFragment keeps its b call distinct as restartLoader, which confirms that a means initLoader and not a restart.

The main thing to get right is that ji and jj are different methods, and I have to keep that difference. The tab listeners record the first completely visible item, while the saved-instance state and startBackup record the first visible item. Merging them into one call would quietly shift where each tab comes back to. I'm keeping the two names apart and leaving alone which path uses which. I'm also keeping the explicit index 0 on addItemDecoration, so in list mode the decoration is still inserted at the front.

I considered wrapping these calls in small helpers inside the fragment to hide the naming. That would only move the unclear names somewhere else, and the rest of the project is going straight to the library methods. Direct calls keep this file consistent with ViewTypeFilePanelFragment and HomeFragment, so I'm renaming in place. The casts stay as they are. GridLayoutManager is a LinearLayoutManager, so the LinearLayoutManager cast in the save path still works in both view modes.

For edge cases, findFirstCompletelyVisibleItemPosition can return -1 when no item is fully on screen, for example a single tall row or an empty list. The restore code already skips scrollToPosition when the stored value is -1, and that guard has to keep working with the new names. The loader logic stays the same apart from the name: destroyLoader(0) when shouldDestroyLoader is set, then initLoader on id 0. Beyond the files already being converted, I still need to search the project for other callers using the same short names on these classes, because any I miss won't read as intended.

A test should switch between the installed and backup tabs after scrolling each one and check that every tab returns to its own position. It should also save and restore instance state on each tab and check the stored value for GRID_VIEW_SCROLL_POS1 and GRID_VIEW_SCROLL_POS2. It should check the span count in list mode for portrait and landscape, and in grid mode against computeSpanCount(). It should confirm the item decoration is present in list mode and gone in grid mode. Finally, it should check that loader 0 delivers the app list once the fragment starts.